In the log interceptor, the POST form-body branch names its rebuilt form builder `builder2`, a leftover name with no `builder1` beside it, which makes the code read oddly. It should get a plain, descriptive name so the rebuild is easy to follow. The request it sends and the parameter names it logs must stay exactly the same.

When a POST carries a `FormBody`, `LogInterceptor` creates a fresh `FormBody.Builder`. It walks the old form, logs each parameter name with the value masked as "***", and copies the encoded name and value into the new builder. It then builds the new body and swaps it into the request through `request.newBuilder().post(formBody)`, which keeps the URL and headers. The only issue is the variable name `builder2`. The suffix suggests a first builder that does not exist in this branch, so a reader goes looking for one.

I am renaming it to `builder` in all three places: the declaration, the `addEncoded` call and `build()`. Nothing else in the method is touched, so logging and the rebuilt request stay the same. I still need to check that nothing else in `intercept` is already named `builder`, or the rename would clash with it. A test should confirm that a POST form request goes out with the same encoded fields, URL and headers as before.